When the add-account screen is recreated in a new process, for example after the app is killed in the background and the user comes back, it forgets whether it was opened to add a bank account or an Alipay account. It also forgets the existing accounts it checks for duplicates. The screen should restore both from how it was launched, so the title stays right and the "account already exists" check still works.

Right now `startAddAcntView` writes the `isBank` flag and the account list into the static fields `isAddBank` and `acntInfos`, then starts the activity with an empty intent. Statics live only as long as the process. When the system rebuilds the activity from its saved intent in a fresh process, `isAddBank` is false and `acntInfos` is null. The screen then shows the wrong kind and has no list to check duplicates against. There may even be a null dereference when it compares the entered account. I still need to confirm that by reading the validation code.

The fix is to carry both values in the intent extras, which the system keeps, and read them back in `onCreate` before the views are set up. I'll also make the fields instance fields so nothing relies on the static path. The list parameter is declared as `List`, so I'll copy it into an `ArrayList` to make it serializable. That also relies on `WithdrawAccountDTO` itself being Serializable, which I should check. The cast back from `getSerializableExtra` is unchecked but acceptable here.

A test should start the screen through `startAddAcntView` with a bank account and wipe any non-final statics. It should then rebuild the activity from the captured intent and assert two things: the title is the add-bank one, and entering the same bank account brings up the "already exists" toast.